The schema patch classes log through terse, cryptic LogManager methods such as d() and verbose(). The logging calls should read clearly and match the descriptive names the logging API now uses. Every patch should log the same messages at the same levels as before.

In CloudContentLocalFileHashPatch, tryExec catches SQLException, logs "SQL query execution failed :" plus the message through LogManager.d, and returns false. apply logs "PATCH 4: Update failed for 2nd Table" through the same method when the local file hash ALTER fails for an account. The short name d says nothing at the call site. It also clashes with verbose, which other patches such as CloudContentShareIdPatch use. The logging API is probably moving to logDebug and logVerbose, so these call sites need to follow.

I am keeping this a pure rename. The message text, the level and the conditions that trigger each log stay exactly as they are, and the control flow around tryExec does not change. The same rename has to go through the other SchemaPatch subclasses, including UserInfoCacheSizePatch, UploadHistoryRetryCountPatch and CameraAutoSyncPatch, plus any remaining callers. I also need to check whether LogManager keeps the old names as deprecated aliases or drops them. If they are dropped, any caller I miss will break the build. There is no behaviour to test beyond compiling and making sure a failing SQL statement still produces the same debug output.